The query editor GUI tests drive Swing straight from the JUnit thread. They run editor actions, click buttons and menu items, walk the explorer tree, simulate drops and press keys there, and read frame titles and change flags from it too. That races with the event dispatch thread, so the tests can fail now and then for no real reason, and what they check is not what a user would see. Every interaction with components should happen on the event thread, as it does in the running application. A test that waits for a frame or panel should also get that component back once it is ready.

Right now QueryEditorTest calls actionPerformed on EditQueryAction, CreateQueryAction and ShowQueryAction directly from the test thread. It calls doClick on buttons and popup items there, runs undo, redo and saveAs on the frame there, and reads getTitle and hasChanged there as well. The drop helper calls dragOver, canImport and importData on the test thread, and the delete test builds a KeyEvent and calls keyPressed the same way. Only closeAll and the selection step in explorerData already use onEventThread. Swing is single-threaded, so everything else depends on timing. That fits tests that pass most of the time and fail now and then.

The fix is to put each component interaction inside onEventThread. The returning form should carry values back, so frame::getTitle, editor::hasChanged, frame::saveAs and the marshalled XML come back to the test as values. The waits have a second problem. frame() waits for a condition and then calls Workbench.getSelectedFrame() a second time to return it, and that second call can see a different frame than the one the condition checked. The same happens in explorerData and in the preview test. I want waitFor to return whatever its supplier yields, treating null as "not yet". Then the check and the cast sit in one expression and the exact object that passed the check is the one returned. The preview test still waits on a boolean with anyMatch, so false probably has to count as "not yet" too. The harness also needs a look to confirm it already behaves this way. Because both helpers throw, frame, edit, explorerData and the new helpers declare throws Exception.

I could keep dropAt taking an NESWPanel and just wrap its body. The trouble is that callers currently look up find(editor, SparePanel.class).get(1) on the test thread before the editor may be laid out, and after a paste or an earlier drop the panel tree is rebuilt, so that reference can be stale. So dropAt should take the container, the panel type and the index, and wait until find(...).get(index) has a non-zero width before it uses that panel. I will give the delete key the same treatment: a small helper that looks up the index-th BlockPanel and presses Delete inside one event-thread call. That also drops the repeated KeyEvent construction from the block test.

explorerData becomes a single onEventThread block. It walks the TreeModel, asserts each step, selects the path and returns tree.getData(), which also removes the one-element array that was there only to get data out of the lambda. The selector test reads the SelectgroupType out of the SelectorPanel the same way.

Some assertions still read editor.getMultipleQuery() and the block content directly. Those are reads of the edited query model rather than calls on components, so I leave them as they are for now. The other GUI test classes have the same pattern. ConfigEditorTest, RepositoryExplorerTest and AdminToolsTest should move to the shared onEventThread and value-returning waitFor in the same way, and AdminToolsTest can drop its own until and edt helpers for the harness ones.

Nothing here should change what the tests check. The wizard query still gets its Year iteration and is saved unchanged with a lock held. Undo and redo still round-trip, and saveAs still releases the old lock. Paste, comment drops and delete still land in the same places, and the preview still shows both 'Edited' and 'Stored'. The point is that these checks keep passing when the tests are run over and over, without the occasional timing failures.